The trace calls in the dynamic trace-settings refresher pass bare integers (1, 3, 4) as the trace level. Anyone reading or maintaining these calls has to remember which number means entry/exit tracing, informational output or debug detail, and it is easy to pick the wrong one. I want every trace call here to state its level by a readable name, with exactly the same runtime output as today. The same cleanup is happening in other classes that log through the shared trace service, so the naming should match theirs.

Right now every traceService.log call in DynamicTraceSettings takes a raw integer as its first argument. The pattern is regular. Method entry and exit in startup(), loadProperties(), run() and shutdown() use 1. The refresh-interval message, the "Checking DynamicTraceSettings for" line and the "Set new switches" line use 3. The finer detail uses 4: which properties file is being loaded, how many TraceService instances are registered, the switches read and the current switches, and the "No registered TraceServices" case. The second argument is always 1, and I am not changing it.

The numbers carry meaning but say nothing about it. A reader has to already know that 1 means entry/exit, 3 means informational and 4 means debug. When someone adds a new log line, nothing steers them to the right value. So the fix is to use named levels on UtilTraceService: ENTRYEXIT in place of 1, INFO in place of 3, and DEBUG in place of 4. The same mapping is going into FileTransfer and TWxMNetworkClientAccess, so the names mean the same thing everywhere the shared trace service is used.

I considered a private set of constants inside this class. That would fix readability locally, but each class would carry its own copy of the same numbers, and they could drift apart. Another option is an enum or a separate log method per level. That would change the log signature and every caller in the project, which is much larger than the problem. Named int constants on the trace service class keep the call shape exactly as it is, so this is a textual substitution with no behaviour change.

That only holds if the constants have exactly the values being replaced. I need to confirm that UtilTraceService defines ENTRYEXIT as 1, INFO as 3 and DEBUG as 4, and that they are public static final ints. Then the switch filtering in TraceService sees the same levels it sees today. If any of them were off by one, messages would quietly move to a different level and appear or vanish under existing trace.switches settings. Level 2 does not appear in this file, so I do not need a name for it here.

The substitution has to be complete, and each line must keep its current level. I will check every call against the old number rather than judging by what the message sounds like. For example, "Checking DynamicTraceSettings for" runs once per property on every refresh cycle and feels like debug output, but it is 3 today, so it becomes INFO. Changing its level would be a separate decision. The class already refers to traceService, so I should check that UtilTraceService resolves from this package, since it is probably in the same util package. If it does not, an import is needed.

A test should pin down the numeric values of the three constants, because the whole change depends on them matching the old literals. Beyond that, a run with the trace switches set to show only entry/exit, then only info, then only debug, should produce the same set of DynamicTraceSettings messages as before. For example, the "Leaving DynamicTraceSettings run() method" line should still appear only when entry/exit tracing is enabled.